The client code refers to its main game object through several different `Game` types spread across packages such as `game`, `core`, `app` and `app.core`. The handlers should move to the single shared client game type and the current handler callback method name. Until they do, they won't compile against it.

Right now PartyMemberRemoveHandler takes a `game.Game` in its constructor and overrides `handle(AddLevelGateCommand, Game, ServerConnection)`. That method only forwards the command to `game.getUiHandler().handle(parameters)`. The project is consolidating on `app.ClientGame`, and sibling handlers such as SetPartyLeaderHandler are being moved the same way. Their callback is becoming `execute(..., ClientGame, ServerConnection)`, so AbstractApiCall probably declares `execute` with a `ClientGame` parameter now. If I keep `handle` with `@Override`, the class won't compile or won't be dispatched.

I'll swap the import and the constructor parameter type, and rename the override to `execute` while keeping the body as it is. The UI forwarding stays identical and no state changes. I still need to check that `ClientGame` exposes `getUiHandler()` and that the superclass constructor accepts a `ClientGame`. Whatever constructs this handler must now pass a `ClientGame`. A test should dispatch an AddLevelGateCommand through `execute` and verify that the UI handler receives that same instance.